The ProgramQuery root adapter, ProgramVideoWorkoutAdapter, still calls the adapter combinators through `Z5.Adapters`. The rest of the hand-written adapters here now use the Apollo Kotlin 3 API, so this one needs to move over too. It should use the standard Apollo nullable/object wrapping for `videoWorkout`. Reading and writing must not change: a null or missing `videoWorkout` still gives null.

ProgramVideoWorkoutAdapter already implements `com.apollographql.apollo3.api.Adapter<ProgramQuery.Data>`. It already takes `CustomScalarAdapters` and uses Apollo's `JsonReader`/`JsonWriter`. The one thing left over is the `videoWorkout` field. Both `fromJson` and `toJson` build its adapter with `Z5.Adapters.nullable(Z5.Adapters.obj(ProgramDetailsWrapperAdapter2))`. That ties this file to a combinator namespace the neighbouring adapters are dropping. It needs to go so that everything compiles against Apollo 3 alone.

Apollo 3 provides `obj()` and `nullable()` as extension functions on `Adapter`. I plan to import them and write `ProgramDetailsWrapperAdapter2.obj().nullable()`. The order matters: `obj` wraps the inner adapter first so it handles the object's braces, and `nullable` goes outermost so a JSON null short-circuits before `obj` runs. That matches the old nesting. I'll use the plain `obj()` without buffering. `ProgramDetailsWrapperAdapter2` itself does not call `rewind`; only `TypenameFragmentAdapter` needs `obj(true)`, and that is set inside `ProgramDetailsWrapperAdapter2`.

The sibling root adapters for WorkoutsCategoriesQuery and ProgramsQuery get the same swap, and the ProgramsQuery one also drops its `Z5` imports and `CustomZalreNix` parameter type. A round-trip test should check three cases: `{"videoWorkout": null}` decodes to null, a missing key decodes to null, and a populated object survives `fromJson` then `toJson` unchanged.